The puzzle screen has three related bugs. The answer field accepts signed numbers but does not bring up a numeric keyboard. The "solution" button, which should stay unusable until a rewarded video has loaded, can still be pressed. If a player replays an older level and backs out without solving it, their stored progress level stays at the replayed level. Leaving an unsolved replay should restore the player's real level, just as solving it does.

In game, the answer field is set up with only InputType.TYPE_NUMBER_FLAG_SIGNED. That is a flag, not an input class, so the class bits are zero and the keyboard is not numeric. It needs TYPE_CLASS_NUMBER combined with the signed flag, so negative answers like solution_23's -64 still work. The solution button is turned black and given setClickable(false) while an ad loads. onRewardedVideoAdLoaded turns it white and calls setClickable(true). Clearing the clickable flag probably does not reliably stop clicks once a listener is attached, so I'll switch to setEnabled in both places, which blocks the click.

For the replay, current already holds the level stored when the screen opened. According to its comment, that level is put back only after a replayed older level is solved. Hooking onBackPressed alone would miss other ways out of the screen, so I'll restore in onDestroy when return_to_levels is set: put current into "level" and apply. I also destroy mRewardedVideoAd there before super.onDestroy. Solving a replay also ends in destroy. Writing the same value again there should be harmless, though it needs a check that the solve path has written current by then.

In the tests, the field's input type masked with TYPE_MASK_CLASS should equal TYPE_CLASS_NUMBER. The ad test should assert isEnabled instead of isClickable. The replay test should tap level 2 with max level 3, press back, call callActivityOnDestroy through the instrumentation, and check that "level" is 3 again. Then it should replay level 2 and solve it to cover the existing path.